The Tcmiyou conversation fragment no longer builds against the current shared libraries. Its imports and calls still use old names and packages for banner, URL and route helpers, dialogs, presenter and view-model methods, singletons and callbacks. The other conversation fragments (Moliao, Yuyuan, Miyue) are being moved to the same current APIs, so this one has to follow. The fragment should compile again and keep doing what it does today: banners, the family-kick recommendation popup, the sort countdown, the greeting flow, the profile and mark-read dialogs, and the announcement queueing.

The fragment is written against an older surface of the common modules. It imports `ChatObserver`, `KtxImageUtils`, a `DeleteDialog` from the gamlib view package, `helper.BannerHelper` and `conversation.ConversationCountdownCallback`. It reads `GroupBuyState.instance` and `HallOfFameHolder.instance`, and it opens app routes through `CommonUtils`. The sibling fragments show where things live now: `banner.BannerHelper`, `UrlUtils`, `RouteUtils`, `attachListener`, `presenter.loadBanners(this, 41)`, `RechargeConfig.INSTANCE.getScene()` and `setIndicatorMargin`. They also drop `ChatObserver` in favour of `LiveRequestCallback`. The cause is API drift across the libraries, not a logic fault in this class.

My plan is to map each stale call to its current counterpart and leave the control flow alone. The Kotlin singletons become `INSTANCE`. `ConversationCountdownCallback(this)` becomes a method reference, `this::resetSortAndNotify`. The banner helper's show and hide become start and stop, and its builder options take their current names. The recommendation dialog moves to `setExtraContentView`, `setContentMarginTop`, `setButtonMarginTop`, `setMaxReward`, `setHeaderImageRes`, `setConfirmAction` and `attachLifecycle`. The `DeleteDialog` import moves to `com.zy.gamapp.dialogs`. `BaseProfileDialog` is configured with its current setters. The padding call is split out because it no longer chains. I could keep thin adapter classes or wrappers under the old names. But the sibling fragments are already moving to the new names directly, and wrappers would only hide the drift. A direct rename keeps the four fragments consistent.

A few mappings are not plain renames, and I want to look at each against its target before relying on it. The resume hook now calls `presenter.loadRewardConfig(this)`, while initial setup calls `loadBanners(this, 41)`. The hall-of-fame check goes through `isEnabled`/`setEnabled`. The mark-read dialog uses `setButtonPadding`. The profile dialog's colour goes through `setMaskColor`. The applyFamily call takes `presenter.getFamilyViewModel(getActivity())`. The guide is given `requireActivity()` instead of the fragment. The image loader chain uses `asSvga()` and `fallback(svgaUrl)`. The `resetSortAndNotify` reference also depends on `CountdownTimer.start` taking a functional-interface callback. All of these need a check that the new targets carry the same meaning the old calls had.

Edge cases to keep intact:
- Each pending or enabled flag is cleared before its dialog is shown, so one request yields one dialog.
- The countdown runs only when the page index from event 94 is 1 and `sortType != 1`; otherwise it is cancelled.
- On the tab-change event, the banner is hidden and stopped unless `HomeActivity.selectedTabPosition` is 2.
- A kicked family name longer than five characters is cut to five plus "...".
- The recommendation popup keeps priority 100 under "HomeActivity" page "3", and announcements keep priority 1000.
- The greeting flow checks the user before the 400 ms debounce.

Other files have to move in step. The three sibling fragments need the same kind of migration, and any remaining user of `ChatObserver` or the old callback class needs the same change. The `SortCallback` implementation must override `onSortSelected` and `onMoreMenuItemSelected`, or it won't compile. The fragment also needs a `resetSortAndNotify` method that does what the old callback did; if it doesn't already exist, I have to add it.

Mostly the build itself is the test. Beyond that, tests should pin down the behaviour that must survive:
- Event 94 starts the 30-second countdown only for index 1 with a non-default sort.
- The banner redirect opens the recharge dialog for "recharge_dialog", the VIP dialog for "buy_vip_dialog", and web or route targets otherwise.
- The truncated family text matches the format string.
- The group-buy and hall-of-fame dialogs each appear once per set flag.